The mask-taking intent helpers createIntentWithFlags, getActivityIntent and getServiceIntent have names that don't tie them to the functions they fill defaults for: createIntent, getActivity and getService. They should follow one naming scheme, with every caller updated and no change in behaviour.

Today ViewUtilsKt forwards createIntentWithFlags, getActivityIntent and getServiceIntent to the same-named functions in IntentViewKt. Each takes an int mask that resets arguments to defaults. For createIntentWithFlags, bit 0 nulls the action. For the PendingIntent builders, bits 0, 1 and 2 reset requestCode, flags and context. The names hide that link. "WithFlags" even suggests Intent flags, which is misleading. I am renaming each to its base name plus a $default suffix: createIntent$default, getActivity$default and getService$default. I am not adding a three-argument createIntent overload, because it would sit next to the existing createIntent(Class, String) and blur which call takes a mask.

The rename has to be made in both IntentViewKt and the ViewUtilsKt wrappers. It also reaches the doc comment that mentions getActivityIntent, and every caller. The callers I know of are the PreviewIntents builder, FSListIntents, the ScanActivity menu and notifications, ContentIntentProvider and ResumeActionProvider. Files I haven't gone through probably still use the old names and need a look.

Arguments and masks stay exactly as they are, so behaviour should not change. A test should pin down that mask 1 yields a null action. It should also check that the PreviewIntents intent still carries the file position under the file key and the volume under EXTRA_VOLUME.